The parcel reader for MWVoice uses terse or misleading local names: the object being built is called `cls`, the season count is `sc`, the stream presence marker is `streamfirst`, and the stream count is `sl`. Anyone checking that the read order matches the write order has to keep decoding these names. I want the names in `createFromParcel` to say what each value is. Parcel reading and the resulting MWVoice must behave exactly as they do now. The reason is readability: the code depends on strict read order, and that is easy to break when the names hide what is being read.

`createFromParcel` reads fields in a fixed order. It reads id, then three strings that must be non-null (asserted with `!!`), then name. Next come an int count followed by that many key/list pairs for seasons, then the selected episode and season. After that an int decides whether streams is null. When it is non-zero, a count and that many MWStream entries follow. Last is a subtitle count, and subtitles always come back as a fresh list. None of this logic is wrong. The problem is only that `cls`, `sc`, `streamfirst` and `sl` make the order hard to check against the writer. `cls` is especially misleading, because it reads like a class reference rather than the MWVoice instance being filled in.

The plan is a rename and nothing else. `cls` becomes `voice`, `sc` becomes `seasonCount`, `streamfirst` becomes `streamsFlag`, and `sl` becomes `streamCount`. `subtitleCount` already reads well. I won't restructure the code, even though `var` could become `val` and the `parcel.let` wrapper mixes `it` and `parcel`. Either of those would widen the change beyond naming. The unchecked cast from the nullable-keyed HashMap also stays as it is, because changing how seasons are typed would change behaviour. All of these names are locals, so no other code can refer to them and nothing outside this function needs to change. Some other files are getting similar naming cleanups, such as the dialog's broadcast receiver/manager fields and the database work builder. They are independent.

Because behaviour must not change, the useful test is a round trip. Write an MWVoice to a Parcel, reset the data position, read it back, and compare. The cases to cover are streams null and streams non-empty, an empty and a populated subtitle list, and seasons with several entries. The test should confirm the three `!!` fields come through and that an empty subtitle list comes back empty, not null.